The auth API client has no calls for passkeys, so the SDK cannot log a user in or sign them up with a passkey, add another passkey to a signed-in account, or remove one. We need these backend calls on the auth client. They fetch the options the platform credential service needs and unlink a credential, optionally also dropping it as the user's second factor.

AddressChanger already wraps backend calls with `request`, which takes a request method (RelyingPartyContext for unauthenticated calls, AuthRequestMethod with an access token for user calls). It also has `userRequest` for authenticated posts that answer a ResponseWrapper. The WebAuthn option types, CredentialOptions and AssertionOptions, now exist in their own file. The MFA side in ByteEncoder posts to its own mfa/passkeys routes. What is missing is the plain auth side: passkeys/authenticate/init for the login challenge, passkeys/register/init for a new user's creation options, passkeys/link/init for an extra passkey on a signed-in user, and passkeys/unlink. I keep these on AddressChanger rather than folding them into ByteEncoder because they are login and account operations, not second-factor verification.

Login and registration happen before any session exists, so they go through RelyingPartyContext. Linking needs the access token. Unlink returns the updated user, so it goes through `userRequest`. Its body carries credential_id and remove_as_mfa, and includes wallet_id only when one is given, so a null never reaches the backend. Tests should check the route and the JSON body for each call. For unlink, a test should cover both a present and an absent walletId, and confirm that the options decode into CredentialOptions and AssertionOptions. The finish steps (register, authenticate, link with the credential) probably still need matching calls elsewhere.